The restart lambda for CounterRow (BadgeLambda) calls GameScreenKt.CounterRow directly. It uses the unclear K.q_2 composer type and K.d_2.b0. It should go through the same Kotlin-side Compose call wrappers as the other helpers. Then recomposition can restart the row using the real Compose types and raw primitive arguments.

BadgeLambda's invoke casts p1 to K.q_2 and updates its flags with K.d_2.b0. It then calls GameScreenKt.CounterRow with its captured fields: enabled, color, contentColor, count, spacing, borderColor and content. I want it to use Composer and RecomposeScopeImplKt.updateChangedFlags and call a Kotlin wrapper in this file. The file already holds thin wrappers like graphicsLayer and text that take plain longs and floats. CounterRow needs Color, TextUnit and Dp, which the Java side can't easily build. So the wrapper takes Long/Float and converts them: Color(x.toULong()) for both colors, textUnit(textSize) and Dp(dividerEndPadding).

The wrapper has to be @Composable. That way the compiler adds the composer and changed-flags parameters the Java caller passes. The parameter order must match BadgeLambda's captured order. The nullable isActive and count pass straight through. A test should check that a recomposition restart reproduces the same colors and padding.